The screens that show coordinates each build the truncated text the same way: convert the number to a string and cut it to a fixed number of characters, keeping a shorter number whole. The same long expression appears repeatedly across several screens. It is hard to read and easy to get wrong when edited. I want one shared way to produce the shortened text, with exactly the same output everywhere it is used.

Right now Nmea, for the live latitude and longitude, and again for the averaged latitude, longitude and altitude, calls String.valueOf on the value twice inside each setText. It takes a substring from 0 to the smaller of the limit and the string's length. The limits are 11 for coordinates and 5 for the averaged altitude. Navega repeats the same pattern for mlat and mlon inside its null check. Every copy converts the number twice and spells the bound out again, so a typo in one copy, such as a wrong variable in the length part, would be easy to miss. The geoUtils helper class already holds shared formatting through format, so a small method there that takes the value and a maximum length fits better than a private helper in each activity. I'm deliberately not switching to DecimalFormat or rounding, because that would change what users see. The rule should stay the same: plain String.valueOf, then truncation.

Edge cases to keep: values whose string is shorter than the limit must come back whole. Scientific-notation strings for tiny values get cut the same way they are today. In Navega, mlat and mlon are probably boxed Doubles passed into a double parameter. That is fine because the call stays inside the existing null check. A unit test should pin down a long value cut to 11 characters, a short value returned unchanged, and the 5-character altitude case.